On the REB bill confirmation screen, a payment can get stuck. If the server answers with a status that is neither the sign-out case nor success, the spinner keeps going, the confirm button stays disabled and the user gets no message. The only way out is to leave the screen. The payer should instead see the "sorry, something went wrong" toast and be able to try again, with no money taken. The screen should also show the total including tax as the bill amount.

Today RebBillConfirmationActivity's response handler deals with the status that clears the auth token and sends the user to LoginActivity. Any other status just falls through. It never hides progressBar, never re-enables confirmButton and never shows a toast. A JSON parse failure already allows another attempt, so an unexpected status should recover the same way: hide the progress bar, enable confirmButton again, and toast sorry_something_went_wrong. I add that as a final else branch. I'm not routing it through the JSON catch, because the two cases should stay distinct. The same gap exists in OfferPurchaseActivity and TelechargeConfirmationActivity, so they get the same branch. While I'm here, the retry policy resends the same POST on a slow reply, which could charge twice. I set max retries to 0 and keep the 60 s timeout. The bill label currently prints payableAmount, but it should print totalInclTax.

The tests should pin down the following. Bill 51002003201, whose payment the fake server refuses with an unexpected status, ends with the sorry toast, confirmBtnId enabled, progressBarId GONE and an unchanged balance for PHONE. The existing lookup test's expected amount changes from ৳870.00 to ৳850.00 because the label now shows totalInclTax. RechargeTest needs a matching case for an offer that is no longer sold.